The warning dialog opens a file descriptor for the truck warning sound every time its view is created, and it never closes that descriptor. Reopening the dialog or recreating its view leaks one descriptor each time. The dialog should release the sound resource when its view is torn down.

When the view is created, `resources.openRawResourceFd(R.raw.truckwarning)` returns an `AssetFileDescriptor`. That object is handed to `soundWarning.start` and then dropped. In `onDestroyView` only `soundWarning.stop()` and `super.onDestroyView()` run, so the descriptor stays open. The sound is tied to the view lifecycle, so every recreated view opens another descriptor. The descriptor's lifetime should match the sound's lifetime. I'll keep it in a nullable field and close it in `onDestroyView` after stopping the sound, then set the field to null.

Closing it right after `start` would be tempting, but the player probably still reads from the descriptor while the sound repeats. That needs a look inside `WdwSoundWarning` before I assume it, so closing after `stop` is the careful order. Clearing the field makes a second teardown skip the close, and the null check covers the case where the view is destroyed before the sound ever started. A test should check that the descriptor is closed after `onDestroyView` and that creating the view again opens a fresh one.